The order screens (delay, cancel, buyer info, shipping info, note and reason) look up their layouts, view ids, titles, drawables and colours through resource class names that the project's generated resource class probably does not provide, such as R.Layout, R.Id, R.StringRes2, R.Drawable and R.Color. These references do not resolve, so the order module cannot build and none of these screens can be opened. The screens should refer to their resources in the standard way, so the project builds again and each screen shows its usual layout, title, buttons and status badge.

In OrderDelayingFragment, getLayoutInfo sets the layout with R.Layout.fragment_order_delaying and the title with R.StringRes2.order_delaying_page_title. bindViews looks up every view through R.Id. The confirm button's background comes from R.Drawable.red_bg or R.Drawable.grey_bg, the status badge uses R.Drawable.bg_with_radius, and onCreateView sets R.Layout.fragment_order_delaying a second time on the shared layoutInfo.

The resource compiler normally generates R with lowercase nested classes: layout, id, string, drawable and color. The capitalized qualifiers used here probably match nothing in the generated class. The name StringRes2 is unclear; it maps to nothing I can point to. Every one of these references is therefore an unresolved symbol. A compile error in one file stops the whole module, so fixing this fragment alone will not help; every file using these qualifiers has to change together.

I could write a small hand-maintained holder class named Layout, Id, StringRes2 and so on that forwards to the real ids. That would keep the call sites untouched, but it duplicates the generated constants, can drift out of step with them, and leaves the code using names no other Android developer expects. Pointing the call sites straight at the generated classes is simpler and keeps the resource compiler as the only source of ids. The resource names themselves stay the same, including fragment_order_delaying, txt_order_id, btn_confirm_text and red_bg. Only the class qualifier changes, so no layout XML needs editing. I still need to confirm that each name exists in the resources; otherwise the build simply moves on to the next missing symbol.

Behaviour must not change. The confirm logic stays as it is: the button turns red and gets a click listener only when delayToText is non-empty and delayReasonEdit is not blank after trimming. Otherwise it turns grey and its listener is set to null. The status badge still casts its background to GradientDrawable. That cast only works if bg_with_radius is a shape drawable, so I should check that resource rather than assume it. The second setLayoutId in onCreateView writes to the shared LayoutInfo; I am keeping it as it is rather than changing lifecycle behaviour in a rename.

The same fix applies to the sibling screens. These are OrderCancelingFragment (including its confirm dialog strings and the white drop-down colour), OrderInforFragment (trueBlue for the phone link), OrderShippingInfoFragmentJV, OrderNotingFragment, and OrderReasonFragmentJV, which reuses fragment_order_noting and txt_note. Other files probably use the same qualifiers too. I will search the whole project for R.Layout, R.Id, R.StringRes2, R.Drawable and R.Color, including any imports of those names, and convert every hit.

A successful build is the first check. Beyond that, an instrumented test should open the delay screen and check three things. First, every view that bindViews looks up is non-null, and the title text matches the order_delaying_page_title string. Second, the confirm button starts grey and does nothing when tapped. Third, after a delay date and a non-blank reason are entered, it turns red and responds to taps. A similar test should confirm the status badge renders without a cast failure. Light smoke tests on the cancel, buyer info, note and reason screens would catch any resource name that does not exist.